The lead "more" bottom sheet, like several other fragments and sheets in the app, is written against opaque single-letter supertypes and short lifecycle and helper names: a class `b`, and `I0`, `t0`, `M0`, `L0`, `W0`, `f1`. Nobody can tell from reading it which lifecycle hook or framework call is meant, so it is hard to review or change safely. The sheet should say what it does in terms of the standard Android and Material fragment API. Its behaviour must stay exactly as it is now: the edit, delete, dismiss and listener flows are unchanged.

Today LeadMoreBottomSheet extends `com.google.android.material.bottomsheet.b` and overrides `I0` and `t0`. In `I0` it binds a TextPairBinding, reads "leadId" through `M0()`, sets the edit and delete labels and attaches itself as click listener. `t0` inflates the `fragment_scan_more` layout. In `onClick`, the edit branch builds an Intent from `L0()`, puts the lead id under "exhibitorLead", calls `W0(intent, 7)` and then `f1()`. The delete branch runs the API call and calls `f1()` before notifying the listener. None of these names says what it is. From their signatures and how they are used, I read `b` as BottomSheetDialogFragment, `I0` as onViewCreated, `t0` as onCreateView, `M0` as requireArguments, `L0` as requireActivity, `W0` as startActivityForResult and `f1` as dismiss.

I swap each one for its standard name and leave the bodies alone. An alternative is a small base class or wrapper that keeps the short names and forwards to the framework. That only adds another layer to decode, and it would not match the sibling sheets. MicRequestBottomSheet, ExhibitorSearchSheet, MeetingSettingsFragment and ScheduledFragment get the same treatment in this pass, with `N0` becoming requireContext and `W` becoming getActivity. The mapping has to be the same everywhere, or I would need to justify every exception. Since the two overridden hooks carry `@Override`, the compiler will reject either of those names if I get it wrong. That is a useful check that those two mappings really match a supertype method.

Some quirks stay exactly as they are, because changing them is out of scope. The edit intent still passes the lead id under "exhibitorLead". If `ViewDataBinding.M` returns null, nothing is wired up, and `getBinding()` will throw later. In the delete path, `onLeadDeleted()` still fires right after `execute()` returns, not from the call's success path. `dismiss()` is still called before the listener is notified. I need to check that the remaining calls, such as `getBinding()`, `ViewDataBinding.M/P` and `.k`, do not clash with anything on the renamed supertype. Other files that subclass or call into these fragments by the old names probably need a look as well.

Tests should pin behaviour, not names. With "leadId" in the arguments, tapping the edit view should start AddNewLeadActivity with request code 7 and the id under "exhibitorLead", then dismiss the sheet. Tapping delete should dismiss the sheet and call `onLeadDeleted` exactly once. The edit and delete labels should show the "lbl.edit" and "lbl.delete" messages. A fragment-scenario test that goes through creation and view creation would confirm that the hooks are really invoked under their new names.